The fragments that show images, this reservation screen among them, talk to the image loading library through unclear names like g_2, f_2, d_2 and chained calls like a(), b(), c(), d(). Nobody can tell at a glance which placeholder drawable goes with which state, or what the no-argument calls do. We want this code to use the library's readable, documented API, with image display behaviour unchanged, so the screens are easier to maintain.

Today this fragment keeps a protected g_2 field from g_2.a() as its loader and builds a d_2 in onCreate through an f_2 chain: a(ic_stub), b(ic_empty), c(ic_error), then b() and c() with no arguments, a(Bitmap.Config.RGB_565), and d() to finish. The sibling fragments (VideoListFragment, TarifFragment, CommandeListFragment, ArticleViewFragment, ArticleListFragment) repeat the same chain. The names carry no meaning, so every reader has to guess.

I will move to Universal Image Loader's named types: ImageLoader.getInstance() for the loader and DisplayImageOptions.Builder for the options. The mapping I am using is showImageOnLoading for the stub, showImageForEmptyUri for the empty image, showImageOnFail for the error image, cacheInMemory(true) and cacheOnDisk(true) for the two no-argument calls, bitmapConfig(RGB_565), and build(). The two no-argument calls are the ones I am least sure of. Reading them as memory and disk caching is probably right, but I should confirm it against the library before calling the behaviour unchanged. I could pull the shared options into one helper, but for now I will only rename, fragment by fragment, so the scope stays small and each file is easy to check.

Anything else in this file that calls imageLoader.a(...) has to become displayImage(...), as in TarifFragment and ArticleViewFragment, and those call sites still need a look. The singleton also has to be initialized before first use, so the application setup needs checking. A test should confirm that the options built here carry the three placeholder drawables, RGB_565, and both cache flags, and that loading an empty URI shows ic_empty.